The growth-record test that covers praise, comment and delete currently takes shortcuts. It calls helper methods on the home activity to praise and comment, and it builds the detail page directly with a hand-made intent. That means it can still pass if the list rows' praise or comment bars, or tapping a row to open its detail, stop working. I want the test to go through the screens the way a teacher does, so it catches a broken tap-through from the list to the detail page.

Right now praiseCountsACommentShowsAndDeleteRemoves calls home.praise(0) and home.comment(0) on GrowthRecordHomeActivity. Later it starts GrowthRecordDetailActivity through Robolectric.buildActivity, passing an Intent with the "GrouthRecordInfo" extra set to the record it fetched. None of that touches the row views. If the adapter stopped wiring rl_praise or rl_comment, or the row stopped launching the detail page, or the extra key drifted, the test would stay green.

My plan is to look up rv_growth_record, call Growth.onScreen so the RecyclerView has laid out its children, and then performClick on the first child's rl_praise and rl_comment. For the detail page, I tap the first row of the `again` activity and pick up the started activity with Growth.next, which the test already uses to go from the child picker to home. Growth.onScreen probably measures and lays out the list. I call it again before the comment click in case the praise click rebinds the rows. Once nothing constructs an Intent by hand, the android.content.Intent import can go.

The existing waits stay as they are: the item count of 1, the single "likes" record on StandInServer, and the favour assertions. With those in place, getChildAt(0) is the record under test. The delete path through JavaScriptInterface.deleteClassCircle and the confirm dialog stays the same. The test should now prove that a real row tap carries the record into the detail page.